The edge label anchor checks in EdgeStyle, along with similar spots across the graph code, carry casts that do nothing and draw redundant-cast warnings. Those casts should go, with label placement for center, non-center and unrecognised anchors working exactly as it does now.

In both apply and modify, EdgeStyle compares anchor against (byte) 12, the value the comments say StringToAnchor returns for center. The anchor is passed straight to setPosition, so it is probably already a byte. Java promotes both sides of the comparison to int, so the cast on the literal changes nothing and only adds noise. Comparing against plain 12 gives the same result. Both 12 and -1, the unrecognised-anchor value, fit in a byte, so neither branch can be affected. The same kind of cleanup is going on elsewhere: the Component cast in OVGraph and the String casts on getAttributeName and getAttributeValue in XMLGraphIO.

I could give 12 a named constant, but that is a separate refactor, so I am keeping this to removing the casts. The (byte) casts passed to setModel stay as they are. A test should check that a center anchor keeps the realizer's model in apply and sets model 1 in modify. It should also check that any other value, including -1, sets model 2 and passes the anchor to setPosition.